When two push notifications of the same type arrive, for example two admin news items, tapping the older one opens the newer item. Each notification should open the item it was sent for, even when another item of the same type arrives later. Otherwise users who tap an older announcement land on the wrong content.

Right now createContentPendingIntent always passes request code 0 to PendingIntent.getActivity. Two intents that differ only in extras resolve to the same PendingIntent, and with FLAG_UPDATE_CURRENT in contentPendingIntentFlags the newest push overwrites the extras. The older notification then points at the newest id. A distinct action per type keeps different types apart, but not two items of one type. The fix is to make the request code vary with the item. I'll record id.hashCode() in a field at the start of getContentIntent, before any early return, and have createContentPendingIntent read it. That keeps the builder helpers' signatures unchanged, though a parameter would be cleaner. Hash collisions between ids are possible but rare. An empty id gives hashCode 0 and falls back to createDefaultIntent, whatever that builds. The field is shared state, but it is set and read within one call path.

A test should deliver two admin-news pushes with different ids. It then picks the notification for the first one by its EXTRA_TEXT and sends its contentIntent. The opened screen must show the first item's body and must not contain the second item's text.